The helper used for checking whether an input field is empty, and for building "current / end" strings, is named `f`, with methods `u` and `p`. Nobody can tell what these calls do without opening the helper. The gift-code screen and the other input screens should read clearly at the call sites, and their behaviour must stay exactly as it is.

In GiftFragment, the submit path and onDeleteAllCode both guard on `!f.u(edtCode)` before looking at the text length. The submit path submits the trimmed code only when its length is between getVoucherMinCode() and getVoucherMaxCode(), inclusive at both ends. The same `f.u(...)` guard appears in LoginFragment, MappingAccountDialog and ChangePasswordSettingFragment. MediaController uses `f.p(currentTime, " / ")` to start the "current / end" string.

Judging by the call sites, `u` probably answers "is this EditText blank" and `p` probably returns a builder seeded with two strings. I'm renaming the class, and each method, to something that says what it does. I'm not inlining the checks, because that would repeat the logic at every site. Because this is a pure rename, each call site keeps its conditions and its bounds exactly as they are. Every reference has to move together, including the fully qualified ones in LoginFragment and MediaController and files I haven't opened yet, or the build breaks. A test should pin down that the voucher bounds still accept lengths equal to the minimum and the maximum and reject lengths outside them. It should also check that blank fields still skip the clear.